The network observers pass a bare -1 as the duration argument to UiUtils.showMessage when they report server errors, and some success messages get it too. Nobody reading these calls can tell what that number means, and a local alias of the activity adds more noise. Make the message duration readable and consistent across the observers, without changing how they behave.

Right now DeviceRegisterObserver.onChanged copies the `activity` field into a local `host` for no reason. It logs the message on Resource.Success. On Resource.ServerError it calls UiUtils.showMessage with the error body's message, or null when the body is null, along with -1, StatusType.ERROR, false, "" and null. The -1 is a Snackbar duration. I expect it is Snackbar.LENGTH_SHORT, but I still need to check that constant's value so I know the change keeps the same duration.

I'll use Snackbar.LENGTH_SHORT by name and not add a project-local constant, because the value clearly belongs to the Snackbar API. That means importing com.google.android.material.snackbar.Snackbar. I'll also drop the `host` alias and use `activity` directly. A null body still shows the error message with null text, and that stays as it is. The same cleanup goes into the sibling observers: AuthLoginObserver, ResetPassObserver, ResendCodeObserver and AuthFinishObserver. A test should check that a ServerError, with a body and with a null body, still produces an error message with the same duration.